Feed post cards show only the shop name, the title, the caption and the first image, and nothing on them can be tapped. A shopper cannot open the shop or favourite it from a post. They also cannot open the products a post features, add one to the cart or share it. A shop owner looking at their own posts has no way to pin, hide or delete them, and nobody can report someone else's post. The cards should offer all of these. The delete should ask for confirmation first, so the feed is usable and not just something to read.

Today postCard in FeedListParts is a plain Column. It shows businessName as bold text, the title if it is non-empty, the caption capped at four lines, and the first image through RemoteImages.image. There are no click handlers and no products, and the card cannot reach any callbacks. The screen already has what the card needs: FeedContent receives cardActions of type ProductCardActions and the favoriteIds set. But it passes only favoriteIds into FilterPanel, not cardActions, and the post list is built below that panel. So the gap is plumbing, not missing behaviour.

I could add cardActions and favoriteIds as parameters to every composable between FilterPanel and postCard. FilterPanel is called with an explicit composer and changed flags, so changing its signature is awkward and touches far more than the card. I'd rather have FeedContent wrap the FilterPanel call in a CompositionLocalProvider that supplies a small holder of the actions and the favourites. The card then reads it back from LocalPostCards.current. I'll use staticCompositionLocalOf with a null default. The value changes rarely, and null gives a clear fallback: where no provider exists, the card renders exactly as it does now, with no taps, products or menu. This matters because postCard is private, and other screens might render the list without FeedContent.

With the actions in hand, the shop name goes in a Row. The name takes the weight and opens the shop through onOpenShop, using ShopArgs built from businessId, the name and businessLogoUrl (falling back to an empty string). A favourite toggle appears only when onToggleFavorite is non-null. It shows a filled or hollow heart depending on whether businessId is in favoriteIds. Below the image, each of post.products gets a row: tapping the name and price opens the product via onOpenProduct. The price is hidden when hidePrice is set. "Add to cart" appears only if onAddToCart exists and is disabled when the product is not in stock. "Share" is always there.

The menu depends on postActions being present. canManage(post) decides between the owner's Pin/Unpin, Hide/Unhide and Delete buttons and the visitor's single Report button. The pin and hide labels follow isPinned and isHidden. Delete should not fire directly. The post manager already owns a confirmation dialog, so I'll get PostManagerViewModel through koinViewModel and call requestDelete(post). The confirmation then opens wherever that viewmodel's dialogs are hosted. I should check that the dialogs are actually composed on the feed screen. Otherwise the request would set state that nothing shows. I also call koinViewModel only inside the manage branch, so visitors' cards never create one.

The edge cases are a post with no businessName, which gets no shop row and so no favourite button, and a logo URL that is null. A further case is the null CompositionLocal, where every new control should disappear cleanly. One thing needs care: the `cards.favoriteIds` access depends on smart-casting cards inside the let on a non-null actions. I should confirm this compiles as written. If it doesn't, I'll read the ids from a local.

For tests, FeedScreenTest should drive the real app. It should find "Share" on the cards and check that a shop's own posts show Pin, Hide and Delete while others show Report. Delete should raise a confirmation rather than remove the post at once. Add to cart should change the cart's stored items, which is why each test starts with an empty ItemsStore. Tapping the heart should flip its label. Tapping a shop name or product should navigate.